Choosing to be anonymous currently has no effect on whether the nickname is hidden. The request goes to the unread-notification "mark read" call instead of the player's privacy settings. Picking anonymous should hide the player's nickname exactly as the privacy screen's "show my nickname" switch does. No choice should leave the setting unchanged.

Right now `putPrivacyNickname` sends a PUT to the unread-notify mark-read path. The player id goes in both the path and `playerId`, and the Boolean is dropped into the `type` query value. A null choice goes out as the literal text "null", and the body is null. So the call probably succeeds but marks notifications read, and it never touches the nickname setting. The setting the privacy screen drives is `showRankingNickname` on the player privacy-setting endpoint, so I'll PUT a JSON body there instead. Anonymous is the opposite of "show", so the value is the negation.

For null I want to send no key at all, so the server leaves the setting alone. `JSONObject.put` with a null value drops the key, and the ternary yields a null `Boolean` without unboxing it. The callback's handling of success stays the same. A test should pin down three things: true sends `showRankingNickname: false`, false sends `true`, and null sends an empty body to the new path.